Tapping a withdrawal (cash-out) notice in a chat opens the transfer money detail screen. That screen is opened with no transfer to show, so it is the wrong place for a withdrawal. The tap should take the user to their wallet instead. This applies both when the account is already opened and when the user accepts the real-name prompt first. Cancelling the prompt should still do nothing.

Today onItemClick in MsgViewHolderTransferNotice checks UserExtKt.getOpenAccount(). When it is 1, the handler calls TransferMoneyDetailActivity.start(context, null) directly. In every other case it shows an OK/cancel dialog with the auth_content text, and doOkAction makes that same start call. Passing null shows the detail screen has nothing to load. For a withdrawal, the user really wants the wallet, where the balance and the cash-out live. I'll replace both calls with a plain startActivity using an Intent for MyWalletActivity. I can't see a start helper on that activity, so the Intent probably does the job. The comment above the branch needs to say "wallet" instead of the detail screen. The dialog and the cancel path stay as they are.

In ChatMessagesJobsTest, the withdrawal-notice test currently expects TransferMoneyDetailActivity after confirming the auth_content notice. It should expect MyWalletActivity, and the test name should say "Wallet". The rendered text assertions for title, amount and bank stay unchanged. That test covers the dialog path. The direct path with openAccount set to 1 goes through the same change, so it would be worth a case of its own if the fixture can set that value.